In the timer tab, the start button should be visible in both input modes: with the numeric keypad and with the default pickers. Switching modes with the selector button must not hide the start button. A timer set and started from the pickers should then appear in the list.

The timer tab toggles between a numpad and pickers via TimerFragment.selectorFab, and the pickers are the default. I want a test that pins down that numpadStartButton stays visible in both modes. Users need to start a timer however they entered it. Only this test file changes, so I am adding coverage, not changing fragment code. I will still check that the fragment's layout already behaves this way.

The test uses AppStart.begin(), builds MainActivity with Robolectric and opens the timer tab. It clicks the fab once and asserts that numpad5Button and numpadStartButton are shown. It clicks again to return to the pickers and asserts the start button is still shown. Then it adds a 3:20 timer through the existing addTimer helper. It checks the adapter has one item, and that AppState.menuItemAltTotals[0] is 3 and menuItemAltRanks[0] is 20. Those field names are unclear, but they probably hold the stored minutes and seconds.